LoadTrack's SetListView casts the results of findViewById to ImageView and ListView. These casts are redundant, since findViewById is generic and infers the type from the target. The IDE flags them as warnings. We want them gone so the list setup reads cleanly, with no change in behavior.

Right now SetListView inflates listview_main, looks up back1 with an explicit ImageView cast and listview_list with an explicit ListView cast, then wires the click listeners and the LoadTrackArray adapter. Since findViewById takes a type parameter, each return type is inferred from the assignment target: the back1 field and the ListView local. The casts add nothing, so I drop them and keep the declared types as they are. The same cleanup probably belongs in the sibling Options activity, the array adapters and the RecyclerView holder, so the project stays consistent. I'll check those too. I'm not changing any other logic.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment now instead of at an explicit cast. No new test is needed. It only needs to compile and the list screen needs to still open with back navigation working.